Some methods in ProfileServiceImpl assign a freshly built value to a final local variable and then return it on the very next line. That adds noise, and static analysis flags it as an unnecessary local. I want these spots cleaned up without changing behaviour.

In ProfileServiceImpl, the method that builds the attributes configuration ends by putting a new ProfileAttributesConfiguration, made from profileAttributesCfg.getModules() and sections.build(), into a final local called config, and then returns config. The lookup method that first checks authContext.may(ProfileReadRole.of(profileId)) does the same kind of thing. It stores the result of _profileReadWriteDataService.getProfileAttributesByProfileId in profileAttributes and returns that. Neither local is used for anything else, and neither helps debugging, so I return the expressions directly.

The evaluation order and arguments stay identical. That includes the call to getVisibleAttributesConfiguration, and the early null return when the read role is missing. So no test should need changes, and the existing tests should keep passing unchanged. Other files probably get the same cleanup, so I should grep for the "assign then immediately return" pattern rather than rewriting logic here.